When a short video is watched long enough to count as a view, the browse report goes to the server, but the lists that show the video, such as the home row's view count, keep the old number until they are reloaded. After the server counts a view, every open list should show one view more right away, so the count matches what the user just did.

CommonListener currently parses the browse-report answer into ShortVideoBean with Gson, then logs a refusal when parsing fails or the code is not 200. A success does nothing, so the lists never find out about it. The lists probably already listen on EventBus, because the collect callback is about to post a Range (video id and new flag) the same way. So I post a VisitorsUpdateEvent carrying videoId when the code is 200. Each list can then find that video and raise its visitors by one. The alternative is to have the server send a fresh visitors count, but the report answer probably does not carry one.

I only need the code, so I read it with JSONObject and optInt("code", -1) instead of mapping the whole bean. Any parse exception maps to -1, which treats malformed or null data as a refusal and logs the raw data. The event class has to exist, and the home list and any other open lists need subscribers that bump the matching item and refresh its row. The test should tap the first home video, let it play, and check that the row's watched-count text reads its old visitors plus one.